The page-change listener in ImageBrowseActivity uses the parameter names p0, p1 and p2. These tell a reader nothing. The listener should name its parameters after what they hold, such as the page position, the scroll offset and the scroll state. Behaviour must stay exactly as it is now. This matches a broader cleanup of unclear local names across the codebase.

The anonymous ViewPager.OnPageChangeListener in ImageBrowseActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does real work: it sets tv_num to "${p0+1}/${data.size}" so the counter follows the page the user swiped to. The other two bodies are empty. With these names, the reader has to recall the interface to know that p0 is a position and not a state or an offset.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and update the one use inside onPageSelected. Kotlin overrides don't need to keep the interface's parameter names, so this is purely cosmetic. The counter text format, the initial currentItem and tv_num setup, and the use of setOnPageChangeListener all stay the same. Nothing new needs testing. Still, a check that swiping shows "n/total" with the index counted from one would catch a slip in the position+1 expression.